The notice area stays empty whenever the first entry in the notices list gets skipped, for example because it points at this same app. A later entry that belongs to another app is never considered. The first usable entry from another app should be shown instead, so the slot is not wasted.

In the task's result handling I walk over `notices` with an index loop. For each entry I get the JSONObject and check it inside an inner `if`. Only when that check passes do I fill `activity.name` and `activity.address` from the first element of `messages`. The trouble is that the `break` sits after the inner `if`, not inside it. So the loop always stops after the first entry that parses, whether it was used or skipped. An entry that fails the check, probably because it refers to our own app, still ends the search.

The fix is to put the `break` inside the `if`, right after the fields are set. Skipped entries then fall through to the next index. Entries that throw `JSONException` already skip the `break`, print the trace and move on, and that stays the same. If no entry qualifies, nothing is assigned, as before. I'll reword the comment to say an entry of another app is used.

A test should cover three cases:
- the first entry refers to this app and the second is valid, so the second one is used;
- the first entry is a readable entry of another app, so later entries are ignored;
- every entry is skipped, so the fields stay untouched.